The test for the portal coming back with an unchanged symptoms time only proves the data reloads after an explicit view-model invalidation. It should show that after a restart, the user's symptoms tab itself downloads the symptoms and displays them.

Right now the last step of this test restarts the app and calls Application.invalidateSymptomsViewModel() directly. Then it waits until symptomTitles("láz") returns "[Magas láz]". That checks the data layer, but only after a refresh the test triggers by hand. It says nothing about whether a real start, with the user opening the symptoms tab, fetches and shows the new list. The bug that matters is the user seeing stale or empty symptoms, so I want the test to go through the UI.

I'll launch LaunchActivity and switch the TabHost to tab index 1, which is probably the symptoms tab. I'll let AppHost settle for a second, then read the RecyclerView with id listview. I'll wait for 19 items and assert that row 9 reads "Magas láz". The timestamp assertion stays the same, so the test still pins that the stored time equals newer / 1000. The helpers launch, awaitItems and rowText probably already exist in the test base, but I still need to check that.